ConnectErrorHandler, like many sibling callback classes, implements a local Task2 interface. That means it cannot be handed directly to RxJava operators that expect a no-argument callback. It should be usable wherever RxJava takes an Action, so callers don't need wrapper adapters.

ConnectErrorHandler holds a caseId and a target and runs one of six onTaskRun hooks on target, chosen by caseId. It implements Task2, an interface local to the package. RxJava's own callback type is io.reactivex.functions.Action, with a no-argument run that may throw. Because Task2 is a separate type, these objects cannot go into a doOnComplete or a Completable.fromAction without a wrapper. I'll switch the implemented interface to Action, add the import, and update the class comment to match. The run body and its caseId dispatch stay as they are.

The same switch has to happen across every sibling class, such as RefreshRunnable, BindeeRunnable and ActionRunnable, and in the @Override comments that still name unnamed.Task2. Any call sites that take a Task2, or a leftover Task2 declaration, still need a look. A test should confirm that each caseId still routes to the same hook when the instance is invoked through Action.run.